Sending an SNMPv2 trap changes the varbind list it is given. Every call prepends sysUpTime.0 and snmpTrapOID.0 to the caller's Vector. A list that is reused for several traps therefore grows by two entries each time, and later traps carry stale duplicate headers. The agent's own list suffers the same when the single-argument overload is used. The caller's list, and the agent's, should be left exactly as they were after a trap is sent.

Both sendV2Trap(String, String, SnmpOID, Vector) and sendV2Trap(SnmpOID, Vector) replace a null vb with a fresh Vector. Otherwise they hand the caller's Vector straight to insertVarBindElementAt, which puts the snmpTrapOID.0 and sysUpTime.0 varbinds at index 0. The mutation is documented in javadoc rather than avoided: the caller's list "gains two more each time". The single-argument sendV2Trap(SnmpOID) passes the agent's own list, and its doc says that list keeps the two prepended varbinds after the call. A reused list ends up with accumulating header pairs, so the trap PDU probably grows and becomes malformed.

I'll make both methods work on a shallow clone when vb is not null, and keep the new empty Vector for null. A shallow copy is enough because only the list structure is modified. The existing varbind objects are referenced, not altered, as far as the prepend goes. I'd rather not remove the two varbinds after sending, since a failure partway through would leave the list dirty anyway. Copying also fixes the single-argument overload without touching it, because it goes through the same path. Only its doc comment needs trimming, and the warning above the four-argument method can go.

A test should send two traps with the same non-empty Vector. It should assert that the Vector's size and contents are unchanged after each send, and that each trap carries exactly two leading header varbinds. Passing null should still work.